The playback position reported in TV streaming monitoring is wrong when a selected EPG event is being watched. It subtracts the event start time in seconds from the player position in milliseconds. The offset should be computed in one consistent unit, seconds, so monitoring gets a correct position relative to the event start rather than a wildly inflated number.

Right now `calculateOffsetSeconds` takes `playerPositionMs` and subtracts `TimeUnit.MILLISECONDS.toSeconds(epgEventStartTimeMs)` from it. That mixes milliseconds with seconds. The call site passes `playerPositionMilliseconds` straight in, so `playbackPositionSeconds` is off by roughly a factor of a thousand in the player term. When there is no start time, the function still returns 0 because of the `?: 0` fallback, and that case is fine.

I'd rather fix the units at the boundary than inside the helper. I'll rename the parameter to `playerPositionSeconds` and update the KDoc so the contract says both operands are seconds. The caller then converts with `TimeUnit.MILLISECONDS.toSeconds(playerPositionMilliseconds)`. Converting the start time to milliseconds instead would also be consistent, but the value is named and consumed as seconds, so seconds throughout is the clearer choice. This is the only call site I'm changing. The helper is private, so other callers in the file still need a quick look.

Truncation now happens on both terms separately, so sub-second precision is dropped. That's acceptable here. A test should pin that a known start time and player position give the expected offset in seconds, and that a null `startTime` still gives 0.